The splash screen misbehaves in two cases. If the permission request is interrupted and Android returns no results, the app goes on as if every permission had been granted and never shows the "please enable permissions in settings" message. If the user closes the splash during its delay of about 2.5 seconds, the delayed jump still fires afterwards, so a main screen pops up after the user has left. Both should be fixed. The login IMEI list request on this screen should also use the https scheme, like the other endpoints being moved over.

In doNext, the activity loops over grantResults and shows the settings toast for any entry that is not PERMISSION_GRANTED. When a permission dialog is interrupted, the results array arrives empty. The loop then never runs, so the code takes the same path as "nothing refused". The simplest honest reading is that an empty result is a refusal. I'll replace an empty array with a single PERMISSION_DENIED entry before the loop. That way the existing toast and flag handling run unchanged, and I don't need a separate branch that duplicates them.

The splash delay is an Observable.timer of 2500 ms on the main thread. The comment says it is the delayed jump, so its map step probably starts the next screen. Nothing holds the Subscription it returns, so the jump survives the activity being destroyed. I'll keep that Subscription in a field and unsubscribe it in onDestroy, after super.onDestroy(), guarding against null in case the timer never started, for example when permissions were refused. I considered checking isFinishing() inside the callback instead. Cancelling the subscription is cleaner, because nothing queued keeps a reference to a dead activity. It also matches how the captcha countdowns on the password and phone-binding screens are now kept in fields and cancelled in their own onDestroy.

The getloginImeiList endpoint moves to https. The response handler dispatches on result.getUrl() with a string switch, so the case label must change together with the sendRequest call. If only one of them changes, the response silently falls through and the login info list is never parsed. The other screens carry the same coupling, and each needs both places updated.

A test should check two things. First, a permission callback with an empty grantResults array shows the toast and does not continue as granted. Second, finishing the activity before 2500 ms elapses means no next screen is started. It should also confirm that a full-length splash still navigates, and that the IMEI list response is still matched and parsed under the new URL.